On a phone-sized screen, a newly added text sticker can run past the edges of the collage canvas. The same happens when the user types a longer text into an existing one. Part of the words is then cut off and the user cannot see what they wrote. A text sticker should appear whole inside the canvas when it is added, and again when its text grows. Any size the user has chosen on purpose, such as by pinching the sticker larger, should stay as it is when they only change its colour or style.

Right now, adding a text sticker calls setInfo, computes a default centre from the sticker's view size and places it there. Nothing checks whether the rendered text fits the canvas, so on a narrow screen a long text simply overflows. Applying a text effect to the selected sticker sets the new style and calls setInfo(info, true). That re-renders the sticker bitmap, and again nothing checks the bounds. So the overflow comes from text size and sticker view size never being compared against this view's width and height.

I will write a helper that reads the sticker's four real corner points and its centre. For each corner that sits outside 0..getWidth() or 0..getHeight(), it works out the factor that would bring that corner back to the edge when scaling about the centre. It keeps the smallest factor and applies it only when that factor is between 0 and 1, through setNewScale plus commitTransform. That means the helper only ever shrinks a sticker and never enlarges one. I call it right after placing a new text sticker. In the effect path I do not want to undo a deliberate pinch just because the colour changed. So I keep the previously shown bitmap and refit only when there was none, or when the new bitmap is wider or taller. Colour changes keep the same bitmap dimensions, so they leave the user's scale alone.

Edge cases: a centre that is itself outside the canvas could make a factor zero or negative, and the fit > 0 guard skips those. A canvas that has not been laid out yet would give zero width and height, which is something to keep in mind. The test should run on a small phone configuration. It should check the corners are inside after adding a text sticker and after entering a long text. It should also check that a sticker scaled up to 2× keeps its width through a style change.